Several local variables in TabManager have names that say nothing about what they hold or that actively mislead. In the stored-tab-config block, `str` and `temp` hide that one is the saved JSON and the other the config parsed from it. In the navigation lookup, `sessionKey` actually holds the current channel. In the module setup loop, `identify` holds the identity hash of the default tab's config. Please rename these so the code reads correctly, with no change in behaviour. This matters because this logic is subtle, and the names currently make it harder to follow or review.

This is a pure readability pass on TabManager. No behaviour should change. The methods contain some of the trickiest logic in the class, yet their locals carry names that are generic or wrong. I want each name to describe what the value is, so that the comments already beside the code line up with what a reader sees.

In the block that restores a tab's channel, the code reads a preference under `key` into `str`. If that string is non-empty, it parses it into `temp`. When the incoming `tabConfig` key is empty or equals `temp.getKey()`, it copies `temp.channel` onto `tabConfig`. Otherwise it overwrites the stored JSON. Afterwards it writes only if `str` was empty, so unparseable JSON is left alone. I'll call these `storedJson` and `storedConfig`. The comments talk about "the saved channel" and "the stored JSON", and these names match that wording. Every use of `str` has to move together, including the final emptiness check after the inner block. If one is missed, it either fails to compile or silently points at something else.

In the navigation-list lookup, `sessionKey` is assigned from `AdHelper.getChannel()` and then tested with `list.contains(...)` against each `navigationList.getChannel()`. It is a channel, not a session key. Naming it `channel` makes the match read naturally. There is no field or parameter of that name in this method's scope that I'd shadow in a confusing way, but I still want to confirm that when I make the edit.

In the module registration loop, `identify` starts at 0. It is set to `System.identityHashCode(tempModuleConfig)` when `i` equals `defaultIndex`. Later it is compared against `System.identityHashCode(moduleConfig)` to recompute `currentIndex`. `defaultConfigIdentity` says both what it tracks and why. I'll keep the sentinel check `!= 0` and the comparison exactly as they are. Note that if `tempModuleConfig` is null at the default index, the identity hash of null is 0. The guard then leaves `currentIndex` unchanged, which is existing behaviour that I'm not touching.

I considered pulling the restore logic into a helper, but that would move code and invite behavioural questions. Renaming in place keeps the review trivial. Other files are getting similar local renames, so this fits a broader cleanup rather than a refactor.

For testing, nothing new is needed. The existing behaviour should be preserved exactly. A useful check is to confirm that a stored config with a matching key still supplies the channel. A mismatched key should still overwrite the stored copy, and unparseable stored JSON should still be neither replaced nor reused. The channel lookup should still return the first list containing the current channel, and the default index should still resolve by identity when entries are skipped. Compilation plus those existing behaviours are enough.